The in-app web view grants every permission a page asks for, such as camera or microphone, without asking the user. It also silently allows location access for any site. The user should be asked before a page gets these permissions, and should see which site is asking. A refusal must actually deny the request, so that pages cannot reach device features without consent.

Right now `SonicChromeClient` handles `onPermissionRequest` by hopping to the UI thread through `activity.runOnUiThread` and calling `permissionRequest.grant(permissionRequest.getResources())` at once. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(s, true, false)` for any origin. Both hand out access with no user involvement. I'll keep the existing UI-thread hop. Inside it I'll show an `AlertDialog` whose message names `permissionRequest.getOrigin()`. OK calls `grant` with the requested resources and Cancel calls `deny()`. I'll make the dialog non-cancelable so that back or outside taps can't dismiss it and leave the `PermissionRequest` unanswered. I'll drop the geolocation override entirely rather than add a second dialog. That leaves the behaviour to `MiddlewareWebChromeBase`, and I still need to confirm what that base does by default.

The dialog needs a string resource for the message with a placeholder for the origin, plus `R.string.ok` and `R.string.cancel`. I have to check that these exist, or add them in every locale. The `GeolocationPermissions` import goes away, and the `AlertDialog`, `DialogInterface` and `R` imports come in. The activity might be finishing when the dialog is built, and that path deserves a look. A test should pin down three things: the prompt shows the origin, OK grants exactly the requested resources, and Cancel denies. It should also check that location is no longer auto-granted.